The start-and-pause routine in the VLC video player repeats the same play-then-pause step in both the Windows and non-Windows branches. Only the wait for the media change should differ by platform. I want the duplication gone with no change in behaviour, so the two paths cannot drift apart.

Right now, after `setCurrentPosition(0)`, the method checks `getOSValidator().isWindows()`. The Windows branch calls `controls().play()` and then `pause()`, and then waits through `awaitFtCicleAndMaxWaitTime`, capped by `MAX_WAITING_TIME_OF_NEXT_STARTING_TRACK_MS`. The else branch makes the same `play()`/`pause()` pair and nothing more. The only real platform difference is the wait, but the shared call is written twice. If someone later edits one copy, for example to add a position reset or another call, Linux and Windows could quietly start behaving differently.

I'll move the play and pause ahead of the OS check and drop the else branch. The Windows block then holds only the callable and the wait. I'll also reword the comment so it says the wait applies only on Windows. The order stays the same on both platforms: position reset, play, pause, an optional wait, then `setVolumeFrom0to100(0, ...)`.

I considered pulling the pair into a helper, but that is more than two calls need. Hoisting them is simpler.

A test should check that play is called before pause on both platforms, and that the wait runs only when `isWindows()` is true.